The ad code in this activity, and in the other activities that carry ads, uses single-letter method names such as a(), b(), c() and AdSize.c. These do not match the AdMob and Facebook Audience Network APIs, so the code probably does not build against the SDKs, and the callbacks would not be hooked up. The current behaviour should keep working with the SDKs' real methods and callbacks. The banner shows once loaded, and a Facebook banner steps in if AdMob fails. An interstitial appears on back press and closes the screen when dismissed. Banners follow pause, resume and destroy.

The intent of the current code is clear from its structure and comments, even though the method names are not. The AdMob banner listener has a method a() that makes adView visible. Its failure path creates a single Facebook AdView with AdSize.c, adds it to llAdView and calls a() on it. The guard on facebookBannerAd being non-null stops a refreshing banner from adding a second fallback. The Facebook interstitial listener finishes the activity in e(ad). The AdMob interstitial listener calls super.c() and then finish() in c(). onResume, onPause and onDestroy call a(), b() and c() on adView, plus c() and b() on the two Facebook objects. onBackPressed tests interstitialAd.a() and then calls b(), or tests d() and !b() on the Facebook interstitial and then calls e().

The core problem is that none of these names are public members of the AdMob or Audience Network classes. Every @Override on a listener therefore probably fails to compile, or at best overrides nothing the SDK ever calls. The same applies to the direct calls. I want each name to be the documented one, so the compiler checks the overrides and the SDKs actually deliver the events.

I could drop the @Override annotations, or hide the SDK calls behind a small helper of my own. Either would leave the real problem in place: the SDK still would not call these methods. So I map each name straight to its documented counterpart and keep every body and condition as it is. That keeps the control flow reviewable: visibility on load, one fallback banner, finish on dismissal, and show-on-back.

The hazard is that the letters are not a consistent code, so I have to read each call by its role, not its letter. On adView, a() is resume and b() is pause. On facebookBannerAd, a() is loadAd and b() is destroy. On facebookInterstitialAd, a() is loadAd, c() is destroy, d() is isAdLoaded, b() is isAdInvalidated and e() is show. On the AdMob InterstitialAd, a() is isLoaded and b() is show. In the interstitial listeners, e is onInterstitialDismissed, because that is the one that finishes the activity. The others map to onInterstitialDisplayed, onAdLoaded, onAdClicked and onLoggingImpression. The AdMob listener's c becomes onAdClosed, and the banner listener's a becomes onAdLoaded. AdSize.c becomes BANNER_HEIGHT_50. A wrong mapping could still compile, for example calling destroy where pause was meant, so each one needs care. The back-press condition has to keep its exact shape: AdMob first, then Facebook only if loaded and not invalidated, otherwise super.onBackPressed(). This activity's banner onAdLoaded does not call super, while the other activities do. I leave that as it is. The error callbacks in the 87-line region already look named, but they still need a look.

The same mechanical mapping has to happen in DrawerOptionsActivity, StreetViewPlacesActivity and StreetViewSubActivity, and probably in further ad-bearing screens. Every remaining one-letter call on an ad object across the project needs a search, so none is left behind to break the build.

A build against the real SDK versions is the first check, since it catches every mistaken override. Beyond that, a test should pin down the key behaviours. A failed AdMob banner load should add exactly one Facebook banner to llAdView, even when it fails again. A back press with a loaded AdMob interstitial should show it rather than finish at once, and closing it should finish the activity. When AdMob is not loaded, a loaded and valid Facebook interstitial should be shown instead. Pausing, resuming and destroying should reach the right banner methods.